The base activity compares permission results, requests a dialog window feature and gates on SDK versions using bare integer literals: 0, 1 and 23. The shared visibility adapter does the same with 0 and 8. Comments next to these explain what the numbers mean, but a reader still has to trust the comment or look the values up. A mistyped value would be easy to miss. The code should say what it means directly, using the platform's named values, and behave exactly as it does today. It should also drop the comments that exist only to translate the numbers.

Right now `checkStoragePermission` and `requestStoragePermission` gate on `Build.VERSION.SDK_INT >= 23`. `hasStoragePermission` returns true when the SDK is below 23. Otherwise it compares each `ContextCompat.checkSelfPermission` result against 0, with a comment saying that 0 is PackageManager.PERMISSION_GRANTED. `showProgress` calls `requestWindowFeature(1)`, and its comment explains that 1 is Window.FEATURE_NO_TITLE and must be requested before setContentView. In the visibility adapter, `setViewVisible` passes 0 or 8 to `setVisibility`, and its comment translates those into VISIBLE and GONE. None of this is broken. The problem is that the meaning lives in comments rather than in the code, so nothing stops the comment and the number from drifting apart.

The fix is to use the named framework constants. These are `Build.VERSION_CODES.M` for API 23, `PackageManager.PERMISSION_GRANTED`, `Window.FEATURE_NO_TITLE`, and `View.VISIBLE` and `View.GONE`. That means importing `android.content.pm.PackageManager` and `android.view.Window` in the base activity; `View` is already imported in both files. I could keep the literals and improve the comments, or pull the values into private constants of our own. Both options duplicate something the SDK already names. These constants are compile-time values, so the compiled comparisons stay the same and only the source gets clearer.

Once the names are in place, the comments that only decoded numbers become redundant. I'll keep the parts that still say something useful. In `hasStoragePermission`, that both permissions must be granted. In `showProgress`, that the feature has to be requested before `setContentView`. In the adapter, that a null `show` leaves visibility unchanged. Everything else stays as it is. The permission strings remain string literals, the rationale and request logic is untouched, and the `< M ? true :` shape of `hasStoragePermission` is kept.

Edge cases are about keeping behaviour identical. The version check must remain `>=` in the two request paths and `<` in `hasStoragePermission`, so API 23 itself still takes the runtime-permission branch. The null check in `setViewVisible` also has to survive. Tests should pin these down. `hasStoragePermission` should return true below M. At M and above, it should return true only when both READ and WRITE external storage are granted. `setViewVisible` should produce VISIBLE for true and GONE for false, and leave visibility alone for null. `showProgress` should still produce a dialog with no title.